The termination-migration and crash code depend on our own array helper for "first element or null" when a directory is listed. The standard Kotlin library already provides this. We want that helper's callers to rely on the standard library instead, with behaviour unchanged, so there is less in-house utility code to keep up.

In DetectionMigrator the detection directory is listed with a BackgroundDirFilter. If the directory is missing or listFiles returns null, the result is null. Otherwise ArrayUtilsKt.firstOrNull picks the first entry, and that entry gets its "-bl" marker removed through TerminationFiles.removeMarker. I am switching that one call to kotlin.collections.ArraysKt.firstOrNull. It takes an array and returns the first element or null, so the null-guard ternary stays as it is. The helper probably did the same thing, but I still need to check whether it behaved differently on empty arrays.

The same swap has to go into OldDetectionValidator, CrashDirMapper and CrashWatcher. CrashWatcher also uses ArrayUtilsKt.toList, and I'm moving FileDeleter.delete to FilesKt.deleteRecursively there at the same time. After that I should search for any remaining ArrayUtilsKt imports before dropping it. A test should pin down three cases: a missing directory, an empty filtered listing, which should leave no marker change, and a listing with several matches, where only the first entry is unmarked.